The refresh factory and callback interfaces, ContentFactory among them, are still typed against the in-house app.refresh.api types (FooterView, HeaderView, RefreshContainer). The project is moving to the SmartRefreshLayout library's API, so these contracts need to accept and return that library's types, letting library headers and footers plug in directly.

Right now ContentFactory.create takes a RefreshContainer and returns a FooterView, both from app.refresh.api. HeaderFactory, Initializer, CallbackBinder, CallbackRegistrar, StateChangeListener and RefreshLayoutCallbacks are built on the same homegrown types. StateChangeListener already imports com.scwang.smart.refresh.layout.constant.RefreshState, so the code mixes our wrappers with the library. The cleanest fix is to switch the signatures to the library's RefreshLayout, RefreshFooter and RefreshHeader. Adapting between the two type families would only stretch out the mismatch. For ContentFactory this touches the imports, the return and parameter types of create, and the class doc. The @NonNull guarantees stay as they are.

This breaks the source of every implementer. All the factories, the initializers, the callback implementations and components like SimpleFixedView have to move over together, for example onto SimpleComponent and RefreshFooter. I still need to check for any leftover code that refers to app.refresh.api. A compile-level test should confirm that a factory returns a non-null RefreshFooter for a real RefreshLayout.